The Robolectric play-screen tests are timing-sensitive. They read and assert on the falling figure's position while the game loop thread is still running, and they move on from setup before the figure is fully ready. This can make them fail now and then for reasons unrelated to the game. The tick-count assertions also depend on leftover loop state. The next-piece rendering check only confirms that some pixel in the sidebar box has the piece's colour, not that the piece sits where it should. The tests should give the same result on every run, check placement precisely, and be easier to read, without the long fully-qualified class names.

Setup currently creates the surface, fires surfaceChanged, and then polls for up to 5000 one-millisecond sleeps until `figure().pos` is non-null. Non-null `pos` does not mean the figure is fully initialised. The startup test then separately asserts `assertNotNull(figure().pre_type)`, which shows the two are not guaranteed together. I'll poll on `pre_type` and assert it instead. It is probably filled in last during figure setup, so once it is non-null the rest of the figure, including `pos`, should be ready. That lets me drop the separate `pre_type` check from the startup test.

The bigger source of flakiness is reading `figure().pos` while `gameLoopThread` is alive. The startup test checks `pos.x == 6` and `pos.y >= 2` before calling `stopLoop()`, and the arcade branch checks `pos.x` before stopping too. The loop thread mutates the figure concurrently, so these reads race with it. I'll keep the busy-wait on `pos.y < 2` to give the loop time to advance, then stop the loop, confirm the thread is dead, and only after that assert `y >= 2` and `x == 6`. The arcade case gets the same reordering: stop first, then assert `x`.

After stopping the loop, the test places an O piece and drives the game manually with `ticks(14)`, expecting `pos.y` to be 3, then one more tick to move it. The number of ticks before the figure drops depends on the view's internal `count` field. Whatever value the stopped loop left behind carries over, so fourteen manual ticks may or may not reach the drop threshold. I'll reset `count` to 0 through the existing reflective `set` helper right after `place`. That makes the tick arithmetic start from a known state, and 14 then 1 should mean the same thing every run.

For the rendering test, the scan over the next-piece box currently sets `nextShown` if any pixel, inset by 5 from each edge of a 4.5-brick square, matches `pre_p`'s colour. That passes even if the preview is off-centre, clipped, or drawn in the wrong spot. I'll assert a single pixel instead. Horizontally it sits at `1.9 * ALIGN_WIDTH + BRICK_SIZE * 12.25`, which is 2.25 bricks into the box. Vertically it sits at `ALIGN_HEIGHT * 2.2 + BRICK_SIZE * 2.25`. That point should carry the piece colour. A comment will explain that the next piece covers a point just above the middle of the box. The edge case to keep in mind is that this assumes every preview shape covers that point. I should make sure the centering logic in the drawing code holds for the shape the test gets, and probably for the long and square pieces too.

The rest is readability. The file uses `android.graphics.RectF`, `android.graphics.Point`, `android.app.AlertDialog`, `android.content.SharedPreferences`, the AdMob `AdView`, and Robolectric's `ShadowToast`, `ShadowDialog` and `ShadowAlertDialog` by fully-qualified name throughout. I'll import them and use short names everywhere. In the layout check I'll take the parent `ViewGroup` once and read the ad from `layout.getChildAt(1)` instead of casting the parent twice. None of this changes behaviour. No production code needs to change, since every fix is about how the tests synchronise with the loop.

Once this is done, the tests should pin down that the game starts at level and delay defaults with the figure at column 6, and that the figure falls at least to row 2 on its own. With a zeroed counter, an O piece at row 3 stays there for exactly 14 ticks and moves on the 15th. The next-piece preview should be drawn centred in its sidebar box.